The launch test checks that the rewarded video has loaded and that the banner is placed correctly. It does not check whether the launcher's interstitial ad has loaded by the time the game starts. An interstitial that silently fails to load would go unnoticed.

LaunchTest already checks several things on a fresh launch. It checks that the app type is Android, that the fullscreen flag is set, that CraziDiamond.isRewardVideoLoaded is true, and that the banner is aligned to the bottom of the layout. The interstitial ad the launcher probably holds is the one ad type with no check. If its loading breaks, this test stays green.

The interstitial is probably a private member of the launcher, so I read it through the existing field(launcher, "interstitialAd") helper instead of adding a getter to production code just for the test. The field name has to match the launcher exactly. I should confirm that before relying on it. I cast the result to the Google Play Services InterstitialAd, which needs a new import, and assert isLoaded(). Loading is asynchronous, so this check, like the reward video check, assumes GameTest's setup waits long enough for ads to arrive.